When the totals request finishes but the phone has lost its connection before the worker request can start, the status screen stays stuck. The pull-to-refresh spinner keeps turning and every later refresh is ignored, because the "fetch in progress" state is never cleared. A reply that cannot be parsed also leaves state behind. After either failure, the next refresh should simply load again.

Today `myApp.gettingdata` is set to true before the totals request so that no other refresh path starts a second fetch. It is cleared only in `getWorkers.onPostExecute`, which also stops the swipe spinner. In the totals `onPostExecute`, when `ConnectionDetector.isConnectingToInternet` returns false, only a toast is shown. `getWorkers` never runs, so the flag stays true and the spinner keeps turning. Every later refresh then sees a fetch in progress and does nothing.

I could try to move the reset somewhere shared. The smallest fix that keeps the chained design is to clear `gettingdata` and stop the spinner in that offline branch, because that is exactly where the chain breaks. I also update the comments that say the flag and the spinner are cleared only at the end of the chain.

When `jsonParser` throws a `JSONException`, I reset `dataGetting` to false. What else reads that field still needs a look. In that case the worker request still runs when online, so the normal reset still applies.

A test should show that a reply which is not valid leaves the screen unchanged, and that the next reload fills the table again.